In UnmuteCallback, and in several other callbacks and fragments, local variables have single-letter names like B that say nothing. In UnmuteCallback these hold the value returned by PerfTracer.begin and later passed to PerfTracer.end. The names make the begin/end pairing hard to follow and easy to get wrong when editing. The locals should have names that describe their role, with no change in behaviour.

In UnmuteCallback, each of showUnmuteToast, onFail and onSuccess stores the int returned by PerfTracer.begin in a local named B. That value is then passed to PerfTracer.end on every exit path. In showUnmuteToast and onFail there are two ends, one in the isAdded branch before the early return and one after it. The name B gives no hint that the value ties an end back to its begin. I am renaming it to token in all three methods. The begin and end IDs, the toast strings, the isAdded checks and the early returns stay exactly as they are.

I am keeping the rename purely local rather than wrapping the begin/end pairs in a helper. A helper would change the structure and make the review harder. The same convention goes across the other files: token for the outer trace, and innerToken where a method opens a second nested trace, as in ArchiveSaveCallback.onSuccess. Single-letter locals that are not trace tokens get descriptive names like description, imageUrl or drawable. The only risk is missing an occurrence, but a leftover B would no longer be declared, so the compiler catches it. No new test is needed. Existing tests should still pass, and each end should still receive the value from its matching begin.